The verification list adapter's createBinding returns a nullable binding and reports a missing child view through an unclear helper call. It should return a non-null binding and fail directly, with a message naming the first missing view, as the other list adapters do.

Today createBinding inflates item_mine_verification and looks up each child view in turn. It updates missingId before every lookup. If a lookup comes back null, it calls ExceptionThrower.throwException with "Missing required view with ID: " plus the resource name, then does return null. The compiler can't tell that this helper never returns, so the function has to be declared as returning a nullable ItemMineVerificationBinding. Every caller then inherits a null case that can't actually happen. Throwing NullPointerException directly makes the failure visible to the compiler and lets the return type become non-null. I'm doing the same in MineRescueTaskAdapter and the other adapters, so they all fail the same way.

The message text and the missingId logic stay as they are, so the error still names the first absent view. The trailing return null becomes unreachable and clashes with the non-null type, so it still needs a look. A test should inflate a layout with one view missing and check that a NullPointerException is thrown naming that view's resource. A second test should check that a complete layout yields a non-null binding.